The client never opens the name-and-age form when the server asks for it, and it does nothing with the server's answer to that form. The form should open on the server's request, close once the server accepts it, and show the server's reply text, so that new players can get into the game.

The Wire constants file documents PLAYER_INFO (-123/-106) as having no answer except a DIALOG when the server refuses. No opcode stands for the server asking for the form, so nothing in the client can open LoginDialog from the network. The server does in fact prompt with opcode 78 and no payload, and it answers -123/-106 with a boolean accepted followed by a String text. I am adding an ASK_PLAYER_INFO constant of 78 next to MESSAGE and MAP, and I am correcting the PLAYER_INFO comment so that it lists the request as String name, String age and the answer as boolean accepted, String text. The comment is what the dispatch code is read against, so it has to match the bytes.

I will route both messages in NetClient's dispatch. PLAYER_INFO goes under the -123 group switch beside LOGIN. ASK_PLAYER_INFO is top-level beside MAP. The handlers go into LoginReplies. onAskPlayerInfo centres and pushes a LoginDialog. onPlayerInfo clears the dialog's layer only when the answer is accepted, but always shows the text, because a refusal also carries a message. Value 78 must not clash with any other top-level case in the switch, and that still needs a check. A test should feed a PLAYER_INFO packet that is refused and confirm the form stays open while the text is shown, and feed an accepted one and confirm the form closes. A second test should feed opcode 78 and confirm a LoginDialog is pushed.